The exotic-matter explosion procedure still has a leftover SoundEvent cast and import. The same kind of unneeded casts are being cleared out of the other procedures and items. This file should match them, with the same portal sound played and nothing else changed.

When an exotic matter block is destroyed by an explosion, this procedure decrements exoticMatterLeft. Once the count reaches zero or below, it sets flipped and plays the portalsounds sound at the block position on the MASTER source, at volume 1 and pitch 1. The sound comes from BuiltInRegistries.SOUND_EVENT.getValue and is cast to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast does nothing except keep the SoundEvent import alive. The neighbouring procedures drop the same cast, and the bucket item drops its Fluid cast, so I'm making the same edit here for consistency.

I'll remove the cast and then the SoundEvent import, which nothing else in this file appears to use. I'm not changing the lookup or any of the arguments, so the behaviour should stay the same. The file still needs to compile cleanly afterwards. A check should confirm that the sound plays once the counter reaches zero and that flipped becomes true.